In the render-source serialization (`toProto` on the live renderer controller), the builders for the render source, live renderer and fallback sources are declared as `SessionBuilder`. That type does not describe what `createBuilder()` hands back for these messages. The method should use the shared message-builder type that the rest of the code already works with, so it type-checks and stays consistent.

`toProto` creates three builders from `RenderSourceProto`, `LiveRendererProto` and `FallbackSourcesProto` through `DEFAULT_INSTANCE.createBuilder()`. It then uses them only through the generic builder surface: `copyOnWrite()`, a cast of `.instance` to the concrete proto, and `build()`. Nothing needs a `SessionBuilder`-specific member. `SessionBuilder` looks like a leftover name that claims one message-specific builder type fits three unrelated messages. It probably does not match `createBuilder()`'s declared return type, or it would compile only by accident. `aptc` is already the builder type used for this pattern elsewhere, for example `canvasSizeBuilder` and the `(aptc) this.firstArg` cast. So I am declaring all three locals as `aptc` rather than adding casts to `SessionBuilder` or inventing per-message builder classes.

The same per-message builder names (`ClientEventBuilder`, `RootBuilder`, `CompositionBuilder` and others) get the same replacement in the other builder call sites, so nothing dangling remains. Behaviour must not change: the presence bits set here (`presenceBits |= 1`) and the field assignments stay exactly as they are. A test should round-trip `toProto` with and without a live renderer and primary frames. It should check that the `liveRenderer` field and its presence bit appear only when a session exists.